The music playback screens and the playback service talk through broadcast action names that are typed out as raw strings in each place: the service when it sends, and every activity when it registers its filter and when it checks the action it got. One typo on either side makes a broadcast silently miss its receiver, and nothing warns about it. I want each action name, and the other repeated keys like the service's list extra and the request-timeout key, defined once and used by reference everywhere. Playback behaviour must stay exactly the same.

Today the player activity builds its IntentFilter from string literals such as "ACTION_MUSIC_PAUSE", "ACTION_MUSIC_PLAY", "ACTION_MUSIC_PREPARE", "ACTION_MUSIC_NEXT", "ACTION_UPDATE_MUSIC_PROGRESS", "ACTION_TIME_CHANGE", "ACTION_TIME_FINISH" and "NOTIFICATION_MUSIC_EXIT". It registers the filter with LocalBroadcastManager. Its LocalAddReceiver then compares intent.getAction() against the same literals in an if/else chain. PlayService sends its local broadcasts with its own copies of those literals. BasePlayActivity keeps a third copy. Nothing ties these together, so the contract between sender and receiver exists only as matching spellings.

That is the real weakness. A misspelt action in a filter, a comparison or a sender does not fail at compile time. It only stops a UI update from happening: the seek bar stops moving, the play/pause icon goes stale, or the disc animation never starts. The same pattern shows up in the "musicplayservice" extra key that PlayService reads in onStartCommand, in the notification actions it registers through a context receiver, and in the "requestResultTimeOut" key several screens pass to CommonUtils.requestBackLogShow. The fix is to reference shared static fields in the Consts class under utils, import it in this activity, and replace every literal here with Consts.ACTION_* or Consts.NOTIFICATION_MUSIC_EXIT.

I am not renaming the actions, for example to package-qualified names, even though that would be tidier. Any sender or receiver I miss would break. The notification PendingIntents go through a context-registered receiver that I want to leave untouched. Replacing the if/else chain with a switch on the action string is also possible, but the goal here is to centralise the names, not to restructure the receiver. So the branches, their bodies and their order stay as they are. Only the operand of each equals call changes. The registration still happens through localBroadcastManager.registerReceiver with the same eight actions, and the "mm:ss" SimpleDateFormat setup after it stays the same.

The main thing to get right is that each field in Consts holds exactly the string it replaces. While some code still uses literals, a changed value would split the system, with converted senders and unconverted receivers no longer matching. I still need to check Consts itself and search the project for any remaining literal uses of these action names. Those include the other PlayService broadcasts such as "ACTION_MUSIC_PREPARE" and the timer ones, and anything that builds notification intents. RESULTTIMEOUT must equal "requestResultTimeOut" if requestBackLogShow branches on that text, which probably needs a look. The extra keys "total" and "current" stay literal for now on both sides, so they still match.

The companion changes are the same kind of swap. BasePlayActivity gets the import and uses the constants in its filter and its onReceive branches. PlayService uses them in its notification filter, in onStartCommand, and in the progress, next, pause and play intents it sends. LoginActivity, MediaFragment, VideoPlayActivity and VideoListActivity switch their timeout key to Consts.RESULTTIMEOUT, and each of those probably needs the import added as well. No handler logic changes anywhere.

A test should pin the constant values to the literals they replace, so that a later edit to one of them is caught. It should also send each action from the service side through LocalBroadcastManager and assert that the activity's receiver reacts. For example, the progress broadcast should set the seek bar's max and progress, play should swap in the pause icon, and pause should swap in the play icon.